Our cash-back job tests only check that activating a Braze offer card on the offers tab sends its promo code to the backend. Nothing covers what a member sees when the offers screen also has the backend's milestones turned on. In that case the card's code should appear as an ad-hoc offer that is not yet activated, with an Activate button. After the member taps it, the offer should reload from the backend and show as active. I want that flow covered. The class description should also say what the suite now exercises.

Today CashBackJobsTest has one test for the offers tab, activatingABrazeOfferOnTheOffersTabActivatesItsPromoCodeAtTheBackend, and it does all its setup inline. It grants the INTERNET and ACCESS_NETWORK_STATE permissions that Braze checks. It starts a MemberSession whose settings turn on content cards and set offersScreenConfiguration to {"isOfferTabEnabled": true}. It puts one Braze card (promo_code CASH10) into backend.extra["brazeCards"], builds HomeActivity and selects the notification tab. Local functions then find the AdhocOfferSectionFragment's RecyclerView and read the member's activated codes from backend.extra["cashback.activated"]. Because all of this is local to one test, none of it can be reused for a second scenario.

The new scenario needs the same member, the same card and the same tab, with isMilestonesEnabled added to offersScreenConfiguration. Copying the whole setup would duplicate the Braze card JSON and the permission grant. So I will pull the setup into a private offersTab(config) that takes a fragment of JSON and splices it into the offersScreenConfiguration object. It returns the backend and the activity as a pair. Passing "" keeps the existing test's settings exactly as they are. A string splice is crude, but every caller of this helper only ever adds keys to that one object, so a builder would be more machinery than the tests need.

The row lookup has to work for two fragments: the ad-hoc section before activation, and ActiveOfferSectionFragment after. I will make rows a reified generic over Fragment, which needs the androidx Fragment import. The activated-codes read becomes a member function taking the backend. It stays inside synchronized(backend), since the backend stub answers on other threads. The other job tests are also moving their backend mutations under that lock, so this matches them.

The milestone test waits until the ad-hoc section has a child. It then asserts that the first row's view type is 3, which I take to be the not-yet-activated ad-hoc row with its Activate button. Next it taps activateOfferButton and waits for the active section's adapter to have at least one item. Then it checks that the backend recorded exactly CASH10, and that the active section's first row has view type 2, an active ad-hoc offer. The view-type numbers are the adapter's own constants. I should check them against the adapter before relying on them, and probably comment what each one means, because bare numbers in asserts are opaque. Each assert but the last gets backend.log as its message, so a failure shows what the app actually requested.

There are edge cases in the waits. Before activation, the ad-hoc rows come from the milestone response, so waiting on childCount keeps the test from racing that response. After activation, the UI moves the offer only after a reload, so I wait on the active fragment's adapter itemCount rather than its laid-out children. That fragment may not have laid anything out yet, and it may not exist at all until the reload finishes, which is why each step in the lookup chain is null-safe. waitFor runs the looper until the condition holds.

The stub backend probably needs milestone support for this flow: serving the card's code as an ad-hoc milestone and reporting it as active after activation. That needs a look in the backend stubs. Finally, the class KDoc's list of covered jobs should mention that, with milestones on, the activated offer then shows as active.